Many Robolectric test classes each carry their own identical private static `await` helper, which wraps `BuildersKt.runBlocking` so Java tests can call Kotlin suspend functions, along with the same five Kotlin and coroutines imports. The duplication is noise, and it makes any change to how tests block on coroutines a many-file edit. Each test should use one shared helper instead.

Right now NotificationTextResolverTest declares a private static generic `await` that takes a `Function2<CoroutineScope, Continuation<? super T>, Object>` and runs it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. The same copy sits in NotificationMessagesFetcherTest, ChatSettingsSyncTest, ChatRepositoryTest, GroupActionContinuationTest, AccountManagerTest, ChatMessagesSuspendLambdaTest and GroupOpContinuationTest. I'll point all of them at the one in FolderSectionTest with a static import of `FolderSectionTest.await`. That keeps every call site unchanged and avoids adding a new utility class for now. This only works if FolderSectionTest's `await` has at least package visibility, is static, and has the same signature. I still need to check that.

Once the local copy goes, this file no longer uses `Continuation`, `EmptyCoroutineContext`, `Function2`, `BuildersKt` or `CoroutineScope`, so those imports go too. Files like GroupActionContinuationTest and AccountManagerTest still use `Continuation` or `Function2` elsewhere, so they keep those imports. No new tests are needed. Success means the suites compile and the existing assertions pass exactly as before, since the runBlocking behaviour is identical.